Several UI lambdas and coroutines read a static field from MainActivity into a local variable that is never used, for example MainActivity.stability and MainActivity.DEFAULT_TAB. This is dead code that clutters handlers and couples them to the activity for no reason. Remove these reads without changing behaviour.

In StateUpdateAction, cases 0, 1 and 2 each check the string argument with E1.k_2.e. Each then copies MainActivity.stability into a local (stability, stability2, stability3) that nothing reads. After that it sets this.state to the string and returns q1.m_2.a. The local has no effect. It is the only reason the class imports ru.drabevel.vpn.MainActivity. So I remove the three locals and the import, and leave the null check and setValue as they are. Before dropping the import I need to confirm nothing else in this file uses MainActivity.

The same dead reads are in other handlers. StatusChangeAction and ServerInputContent read MainActivity.stability. SessionResetCoroutine, LoginScreenLambda, VpnStatusLinkOpener, ServerListLambda, SubmitCodeAction and MainActivityProvider read MainActivity.DEFAULT_TAB. I clean all of them at once so the pattern doesn't survive anywhere. Most of those files still call MainActivity methods or use MainActivity.class, so their imports stay.

One risk: reading a static field can trigger class initialisation. MainActivity is almost certainly already loaded whenever these handlers run, but the static initialiser is probably worth a quick check. A test should confirm that invoking each variant with a string still updates the state value and still rejects null.